A pass over the deep-clean file fragment to remove needless temporaries. Today it stores a new ViewHolder in a local only to return it, and keeps the dialog's corner radius in an int and then casts it to float. The goal is clearer code that behaves exactly as before.

In DeepCleanFileFrag's adapter, the branch that builds a full-width empty placeholder creates an anonymous RecyclerView.ViewHolder around emptyView. It assigns it to a local viewHolder and returns that on the next line. The bottom-operation dialog setup computes DensityUtils.dp2px(10.0F) into radiusPx and then casts it into radius. That radius fills all eight entries of the radii array. Neither local adds meaning, and the explicit cast is redundant because the int from dp2px widens to float on assignment. The same tidy-up is going through WeChatFileFragment, where the 4dp radius and some single-use locals get the same treatment, so the two files should match.

I'll return the anonymous holder directly and assign dp2px straight to a float. The alternative is to give the temporaries better names, but that keeps noise with no benefit. Behaviour is unchanged: the radius value, the eight-entry array and the placeholder sizing stay the same. No new test is needed beyond the existing screens still rendering the placeholder and the rounded dialog as before.